Calling the explore screen's form procedures from Java fails. dispatchEvent and dispatchGenericEvent reject a component, component name, event name and argument array, and process-exception rejects a Throwable, because argument matching expects the screen instance first and shifts the other types one slot along. Events such as a click on HE_group do not run, and runtime errors never reach the alert dialog. Each procedure should accept exactly the arguments it takes. The same mismatch appears on the other screens and should be fixed there too.

The match methods in explore$frame check argument types per selector before they store values in the CallContext. Selector 13 in match1, probably process-exception, accepts only an explore instance. Selectors 14 and 15 in match4 expect an explore first, a Component second and a String after that. So the checks assume a leading "this" that callers never pass. When the test calls dispatchEvent.apply4 with a component, a name string, an event name and an Object[], it fails at the first position and gets -786431.

Other ways are open. I could prepend the screen at the call sites, or loosen the checks to accept anything. Both hide the real shape of the procedures. Instead I line the type checks up with the real parameters. Selector 13 takes a Throwable. Selector 14 takes Component, String, then its existing third check, then Object[]. Selector 15 takes Component, String, a third argument with no check, then Object[]. For 15 the third slot is the generic-event flag, and apply4 reads it as false only when it is Boolean.FALSE, so the always-true check belongs there, not on the fourth slot. The rejection codes still rise by one per position, from -786431 to -786428. A non-array fourth argument is now refused during matching, not by a cast in apply4. The frames for online2, practice and online_mcqs have the same shifted checks and need the same fix.

The test should open explore and check that dispatchEvent on HE_group with "Click" returns TRUE and shows pop_up_He. It should check that dispatchGenericEvent with Boolean.FALSE goes through. It should also pass a YailRuntimeError to process$Mnexception, idle the main looper, and confirm that the latest alert dialog's title is "List Error".